The real-time statistics screen calls its chart entries and its greenDAO student query through opaque one-letter methods. It uses b() and a() for a chart item's label and value, and a(...).a().c() for the query. Nobody can tell from reading the code what the answer tally or the student lookup does, and it no longer matches the descriptive API the other screens are moving to. The screen should read in plain, self-describing calls, and its behaviour should stay exactly the same.

Right now TimelyStatistActivity tallies incoming answers by comparing each answer, or each comma-split piece of a multi-choice answer, against chartItems.get(i).b(). On a match it rewrites the counter with a(String) built from a() + 1. The student lookup chains .a(Class_id.a(classId)), .a(Sequence_no.b(0)), then .a().c(). From the surrounding use, b() is probably the option label and a() the count string. In the query, the property-level a and b are probably equality and inequality, and the trailing a().c() builds and lists. KeTangAnalyActivity uses the same query shape and also moves to where/eq/notEq/build/list. So I'm mapping this screen onto the same names: getLabel, getValue/setValue, where, eq, notEq, build().list().

This has to be a pure rename. The comparisons, the break after a match, the Integer.parseInt increment, and the filter of class_id equal to classId with sequence_no not equal to 0 all stay as they are. The chart entry class and the DAO wrappers have to expose these names. That likely belongs elsewhere in the same effort, and I still need to confirm nothing else in the project calls the old letters. A test should check that a single answer and a comma-separated answer each bump the right option's count once. It should also check that students with sequence_no 0 are still excluded from the class query.